The online mall service has naming that misleads and has gone stale. The method that builds the commodity type dropdown keeps its list in a variable named after news types. The logistics company dropdown list also carries a "news" prefix. Both read like leftovers from the news module. Two simple getters also store the DAO result in a local variable only to return it on the next line. Please clean these up so the names match what the methods actually build and the getters read directly. Behaviour must stay exactly the same.

I start with `getCommodityTypeChoices`. It builds a list of `ChoiceNameValue`. The first entry comes from the DTO's commodity type id and name. After that it adds one entry per row from `commodityDao.getCommodityTypeList()`, using the `COMMODITY_TYPE_ID` and `NAME` columns. The list is named `newsTypeChoices`, but nothing in the method has to do with news. `getLogisticsCompanyChoices` follows the same pattern with `LOGISTICS_COMPANY_ID` and `LOGISTICS_COMPANY`, and its list is named `newsLogisticsCompanyChoices`. These names were most likely copied from a similar method for news types and never renamed. Anyone reading the code has to stop and check whether news data is really involved.

I want the names to say what the lists hold. I'll rename them to `commodityTypeChoices` and `logisticsCompanyChoices`. Each variable is local, so the rename only touches its declaration, the `add` calls, and the return inside one method. No other code can depend on these names. I'll leave `firstChoice`, `choiceNameValue` and `resultList` as they are, because those names are already accurate.

There are two small getters, `getCommodityTypeList` and `getCommodityByOrderId`. Each assigns the DAO call to a local (`resultList` or `result`) and returns it on the next line. I'll return the DAO call directly instead. The return types stay `List<Map<String, Object>>` and `Map<String, Object>`, the same arguments go to the DAO, and the `@Transactional(propagation = Propagation.NEVER)` annotations stay. Whether the result is stored first has no effect on null handling or on which object comes back.

I could go further, for example by pulling the shared "first choice plus DAO rows" logic of the two choice builders into one helper. The two methods differ only in their DAO call, column keys and DTO getters, so that is tempting. But that is a structural change, not a naming fix, and it would make this tidy-up harder to review. I'll keep each method's shape as it is. The loop that reuses one `choiceNameValue` variable across iterations is also fine, since it creates a new object every time.

There are no edge cases to think about. The code paths do not change. The first choice is still added even when the DTO fields are null. Rows are still converted with `ConvUtils.convToString`, and the order of entries is the same. The interface methods keep their signatures, so callers and `IOnlineMallService` do not need any changes. A quick search for the old variable names should come back empty once I'm done, which confirms nothing else relied on them.

Tests should check that the behaviour is unchanged. For each choice builder, mock the DAO to return a couple of rows. Then assert that the first element holds the DTO's id and name, and that the following elements hold the mapped column values in the original order. For the two getters, assert that the exact object the DAO returns is what the service returns, including when the DAO returns null.